The touch and click listeners for the preview controls call FacebookReboundListener's spring through an explicit getter, getScaleSpring(). That reads like Java and no longer fits how the shared spring is exposed. The listeners should read the shared scale spring in idiomatic Kotlin, and the press and release scaling should behave exactly as before.

In this listener, ACTION_DOWN disables the other basic controls and points the rebound listener at the attackLink ImageView. It then sets the shared spring's end value to 0.4. ACTION_UP first sets the end value back to 0.0 and only then checks isClicked. Every use here goes through FacebookReboundListener.getScaleSpring(). The spring is probably being turned into a Kotlin property on the FacebookReboundListener object, so callers should use property access, scaleSpring. Keeping a getter wrapper alongside the property would just duplicate the accessor.

The end values 0.4 and 0.0 and their order relative to the isClicked guard stay as they are. Only the access expression changes. The same rewrite is needed in the mute, filter, apply-filter, done-filter and caption listeners, and in VolumeMuteRunnable. Any other remaining getScaleSpring() callers still need a search. A test should confirm that DOWN leaves the spring's end value at 0.4 and UP resets it to 0.0.